The conversation UI code calls an unclearly named helper, T4.j_2, for equality and null-parameter checks, which makes the composable code hard to read and review. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and the change should be applied consistently across the conversation screens.

In TrackHeader.render, the composite-key-hash block compares the composer's current value, $composer.G(), against savedHashCode5 using T4.j_2.a. When the composer is inserting (O_3) or the values differ, it calls X3.e_2.u to set the hash. The condition is a plain equality test, but the opaque name hides that. Kotlin's Intrinsics.areEqual is the null-tolerant equality the compiler normally emits, so I'll replace the call with it and add the kotlin.jvm.internal.Intrinsics import. I'm assuming T4.j_2.a has the same semantics; I should confirm that before relying on it.

The same pattern shows up in DualSpeakerLayout, ConversationPanels, PlaybackItemView and ScreenContentLambda. Those files also use T4.j_2.f for parameter null checks, and that call takes the name first and the value second. Intrinsics.checkNotNullParameter reverses that order, so each call needs its arguments swapped. TrackHeader has no such checks in the parts I'm editing. Behaviour should stay the same, so a recomposition test that the row still updates its hash is enough.